Starting the video stream a second time, for example after the beauty config has been set, is ignored and only logs an error because a handler already exists. The second start should take effect by restarting the stream with the new config and provider.

Right now startStream checks mHandler under mHandlerLock and, if it's already set, logs "startStream, mHandler != null" and returns. The second call never reaches the handler, so its config and construction provider are dropped. The comment I'm adding says LiveStreamMgr calls start again after setting the beauty config; I still need to look at that caller to confirm. I'll only create the HandlerThread and VideoHandler when mHandler is null. After that, both paths post MSG_SET_CONSTRUCTION_PROVIDER and MSG_START_STREAM to whichever handler is there.

The other option is to stop and rebuild the thread on every start. That is heavier, and it races with messages already queued. Reusing the looper keeps messages in order.

This assumes VideoHandler, on MSG_START_STREAM, stops a stream that is already running before starting again. I need to check that in the handler code.

A test should start twice and assert that there is one thread, and that the second config is the one in effect.